When a finger lands on a home-screen widget and slowly swipes off it, slower than the long-press timeout, the launcher starts dragging the widget instead of treating the motion as a swipe. The user's configured swipe gesture, such as swipe-down, should run, and the widget should stay in place.

Right now the widget host view cancels its long press only in onTouchEvent, on ACTION_UP or ACTION_CANCEL. A finger that moves away is never treated as giving up the hold. A slow swipe that starts on a card and runs past the long-press timeout therefore fires the long press, and that starts a drag. A plain View drops its pending long press once the finger leaves its bounds by more than the touch slop. The widget host needs that same rule. I put the check in dispatchTouchEvent, not onTouchEvent, because children that take taps, such as the flip widget's page, can consume the move before the host's onTouchEvent ever runs.

The check uses the scaled touch slop from ViewConfiguration on each ACTION_MOVE. It tests all four edges, from -slop up to width or height plus slop. A finger that stays inside still gets its long press, so the existing test where holding a widget starts its drag must keep passing. A new test should swipe 480 px down over 800 ms from the switch card's middle, with swipe-down set to an action. It should assert that the launcher does not enter edit mode and that the card stays in its cell.